In the audio player activities, the field that holds the id passed to ThemeClors.getThemeName for the "listening to …" share text is misleadingly named. It is called themeId, and in other activities themeResId or even accentColor, though it is only used to produce the fallback name in share messages. Please give it one accurate name across all audio activities so readers stop mistaking it for theme or color state.

In this activity the field is `int themeId = -1`. onCreate fills it lazily, only when it is still -1, with ThemeColors.getThemeId(this). Its only other uses are the two share paths. When getNowPlayingText returns an empty string, it is passed to ThemeColors.getThemeName so that R.string.listening_to has a name to format. So in practice the value is the id that backs the app's displayed name, and "theme" says nothing about how it is used. The sibling activities have the same field under inconsistent names. One of them calls it accentColor and sits next to real color fields, and that invites mistakes.

I rename the field to appLabelId in every audio activity and update each read and write, along with the comments that describe it. I keep the ThemeColors helper calls as they are. Renaming getThemeId and getThemeName would reach every caller, and that is a separate change that probably needs its own look. The -1 sentinel and the lazy assignment stay exactly as they are, so the value of the field does not change. This is a pure rename. Java will flag any reference I miss at compile time. A test only needs to confirm that sharing with nothing playing still produces the listening_to fallback text.